The camera click handlers test external storage against the bare string "mounted" rather than the platform's named value for that state. The photo file local is also called PICTRUE_FILE, which is misspelled and uses constant-style casing for an ordinary variable. This is a cleanup request: make the code easier to read and keep it consistent across the camera listeners, with no change in behaviour.

Right now CameraClickListener reads the external storage state and compares it with the string "mounted". When the states match, it builds a path ending in /files/camera.jpg under the package's Android/data folder. It creates the parent folders and an empty file if none exists, and a failed creation is only logged. It then passes Uri.fromFile of that file as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Environment.MEDIA_MOUNTED is the named platform constant, and as far as I know its value is the same "mounted" string. Switching to it should therefore keep every branch exactly as it is while stating the intent. I'm keeping the equals call on extStorageState in the same direction, so the null handling doesn't change either.

The local PICTRUE_FILE gets the name pictureFile. Every use of it has to follow: the exists check, getParentFile().mkdirs(), createNewFile(), and the Uri.fromFile call. CameraCaptureClickListener uses the same literal, so it gets the same constant. Other camera-related listeners probably need the same check. A test can stub the storage state. When it is mounted, the capture intent should carry the camera.jpg Uri. When it is any other state, no intent should be launched.